Several classes, including the bitmap helper (BitmapUtil) and others across the app, log caught exceptions through a ThrowableExtension class from a build tool's internal desugar runtime package. It is not a library the project should rely on in source, so the build is fragile. Caught errors should be logged the ordinary way. Behaviour on failure should not change: the same null or fallback results.

Today every catch block in BitmapUtil (the two decodeFile paths, the matrix resize, and the drawable-to-bitmap conversion) hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to a build tool's runtime, not to anything the app declares. It probably only resolves by chance, and it ties these sources to tooling internals. The same pattern shows up in EventTracker, AppLockService, AppInfoLoader, AboutActivity, UnlockBoostActivity, YinDaoOpenTopActivity and AppLockFragment. Other files likely have it too, so I'll search the whole project for the import rather than trust my own list.

The simplest fix is to call printStackTrace directly on the caught Throwable and drop the import. I could add a project logging wrapper instead, but that is a larger change. In these catches only the trace call changes, so a plain call keeps behaviour the same. The return values stay as they are: null bitmaps on failure, and the fallback to R.drawable.icon_clean_transparent in the drawable catch. The only difference I expect is in how suppressed exceptions get printed on very old platform levels, which probably doesn't matter here. For checks, the project should build with no reference to the desugar package left. A test should confirm that a bad file path still makes the decode helpers return null, and that a failing drawable draw still gives the fallback icon.